The rest countdown on the pause screen keeps running after the user leaves the app or the screen goes to the background. When they come back, time has passed without them. The countdown should stop while the screen is hidden and carry on from where it stopped when the screen is visible again.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer ignores both, so it keeps ticking, and may even finish, while the activity is not visible. The activity already tracks pause state itself, with isPaused, isCanceled and timeRemaining, and the "continuar" button probably restarts the countdown from timeRemaining. So in onStop, if the timer is running (not paused and not canceled), I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause came from the app and not from the user. In onStart, if that flag is set, I clear it and call performClick on the continuar view. That reuses the existing resume path and avoids a second copy of the resume logic.

The flag matters because a user who paused on purpose must stay paused after returning, and a canceled countdown must not restart. I should check that continuar's handler really resumes from timeRemaining and updates any UI it needs to. I should also check that countDownTimer is never null by the time onStop runs. The other pause and exercise activities share this pattern and need the same change. A test should cover three cases: background while running, then return, which should resume with the remaining time kept; background while already paused by the user, which should stay paused; and background after cancel, where nothing should restart.